Collect handling no longer builds. The feed model's collected flag is now read through a function call rather than a property, and the collect domain still reads it the old way, so the project fails to compile. The collect domain should be brought in line with the current model so it builds again. Its behaviour must stay exactly as before: collect counts, the short-circuit that skips redundant collect and uncollect requests, the batch status refresh, and the per-user cached status lookup. Until this is fixed, collect and uncollect cannot ship.

Every decision in the collect domain reads the item's own collected flag as a property, `aweme.isCollected`. Today that happens in five places. `calculateCollectCount` compares it with the effective state to get a +1, -1 or 0 delta. The guards in collect and uncollect fall back to it when the per-user `hashMap` has no entry for the aid. `isCollected` returns it as the default. The batch refresh reads `item.isCollected` on each entry of `response.list` to decide whether to cache and broadcast it. The model now exposes this flag as a function, and Kotlin does not resolve the property-style read against a Kotlin function. The neighbouring services are moving the same way: `isLike()` in the digg services, and `getAccessToken()` on the user info service.

I could add an extension property on Aweme so the existing reads keep compiling. I would rather call `isCollected()` directly, like the other call sites being updated. That keeps one way of reading the flag, instead of a shim that hides which accessor is real. The response list items also need checking: they are probably the same model type, but if not, their accessor has to match. I will also leave `FeedAwemeItemEntity.isCollected` alone. It is a separate computed property that goes through the collect service, not the model flag.

Nothing about the logic changes. A cached map entry still wins over the model flag. A missing map means no short-circuit. Null statistics still count as 0. Only collected items from the batch response are cached, and absent items keep their previous value. Tests should pin down:
- `calculateCollectCount` for each combination of model flag and cached state, including null statistics.
- collect and uncollect invoking the success callback without a request when the known state already matches.
- the batch refresh calling listeners only for collected items.